Starting a reader firmware upload for locks can crash. If the first selected access point is skipped, or nothing is selected, the logging step fails before any upload. A firmware file name ending in "~" also crashes instead of reaching the empty-revision handling. Both cases should go through normally.

Right now the code logs the config with tasks.get(selectedAccessPointIds.get(0)).getRight(), and it does this before the tasks.isEmpty() check. If nothing is selected, that throws an index exception. If the first id was skipped and never added to tasks, it throws a NullPointerException. The existing comment says only the NPE is caught further down, so the index case escapes. I could guard the lookup by id, but the log line only exists to show one built task's config. So I move it inside the !tasks.isEmpty() block and log the first value from tasks.values(). The upload call stays in that same block.

Separately, firmwareFile.split("~") drops trailing empty strings, so a name like "x~" gives a one-element array and [1] throws. That means a name ending in "~" can never reach the StringUtils.isEmpty(oidRevision) branch. Using split("~", -1) keeps the trailing empty string. A name with no "~" at all would still fail, and that is worth a separate look. Tests should cover an empty selection, a skipped first id, and a file name ending in "~" that reaches the empty-revision branch.